The sound helper's API is hard to follow. There are several overlapping setup calls and a verbose name for playing an effect, and callers across entities and screens use them inconsistently. The timed platform's landing and collapse sounds should use the consolidated, shorter sound API so that all callers agree.

In TimedPlatform, sounds are triggered through SoundPlayer.playSound in three places. One is when a type-308 object lands on the platform with non-zero vertical velocity (GameConfig.code536). The others are in onEvent: for id 22, which also clears the collider and ungrounds the player, and for id 1, both with GameConfig.code602. The sound helper's entry points are being renamed project-wide. playSound becomes play, and the scattered prepare, prepareAll and reset calls in other entities become init. If this file keeps the old name, it probably stops compiling once the helper changes.

I'm only updating call sites here and leaving the conditions and arguments alone. The landing check, the velocity test and the collapse handling all stay as they are. There's no reason to add a compatibility alias, because every caller moves together. A test should confirm that landing and events 22 and 1 still play the same sound codes as before.